Several call sites that build alert dialogs through AlertUtil.makeAlertFragment, and a few string-emptiness and text-append calls, carry explicit casts such as (IPETheme) null and (CharSequence) on arguments that already have a fitting type. The casts add noise, hide the real arguments and, in at least one class, keep an import alive only for a cast. I want these calls to read naturally, with the redundant casts gone and any import they alone needed dropped. Dialog text, buttons, theming and emptiness checks must behave exactly as they do now.

Today the login screen builds several dialogs through AlertUtil.makeAlertFragment: the organization-not-found popup, the wrong-organization warning, the two login-error dialogs, and the phonebook-failed-to-load dialog. Each passes (IPETheme) null as the theme argument. One of them also casts title and errorMessage to CharSequence. The SAML login activity does the same with (IPETheme) null, (CharSequence) null and (CharSequence) errorMessage. Elsewhere, StringHelper.isEmpty gets a (CharSequence) cast on a String, and passcodeText.append gets one on the result of digitButtonLabels.getOrDefault.

A cast on null only matters when overload resolution needs help. My plan is to remove them. That is only correct if a bare null at the theme position picks the same makeAlertFragment overload as before. So I still need to check every overload of makeAlertFragment with the same arity. If another overload takes a different reference type in the second position and is equally specific, a plain null becomes ambiguous and the build fails. The compiler would catch that, but if another overload took a subtype of IPETheme there, a bare null would silently pick it, so the risk is not only a build error. The SAML call, which passes null as both theme and title, is the most exposed, so I will check it first.

The CharSequence casts on title, errorMessage and response look like plain upcasts from String. Dropping them could change behaviour in one case: StringHelper or AlertUtil might have both a String and a CharSequence overload, and a String argument would then bind to the String one. I will confirm that StringHelper.isEmpty has only the CharSequence form, or that the forms agree. For passcodeText.append, getOrDefault probably returns a String from a map of button labels, and an EditText-style append takes CharSequence. Removing the cast leaves the call unchanged.

I considered the alternative the code suggests: keep the casts but hoist them into typed locals, such as an IPETheme theme = null. That keeps the clutter in another form and adds a name with no meaning. Passing null directly is the clearest statement that no theme is wanted. Adding a theme-less overload to AlertUtil would widen the API for a cosmetic gain, and it could itself cause the very ambiguity I want to avoid.

Other edits follow from this. In SAMLLoginActivity the IPETheme import was used only by the cast, so it goes. In the login fragment I need to check whether IPETheme is still referenced elsewhere before touching its import. A leftover unused import would only produce a warning, but I would rather leave the file clean. I should also search for any other (IPETheme) null or redundant CharSequence casts in the same modules, so the style stays consistent and none are missed.

There is no runtime behaviour to test beyond what exists. The compile step is the main check. Beyond that, I want existing or light UI tests to pin down three things: the organization-not-found and max-password dialogs still show the right title and message with the expected buttons; the SAML error dialog still shows with no title and finishes the activity on OK; and passcode entry still appends the tapped digit and reacts at four characters.